The circle (moments) screen's fragment has accumulated redundant code that triggers IDE and compiler warnings and makes the view setup harder to read. A boolean check compares a result with true for no reason. A null check tests a layout manager that can apparently never be null. The same views are looked up twice during initialization. I want these redundancies cleaned up so the fragment compiles without those warnings. Behaviour must stay the same: comment replies, the comment box, list scrolling and pull-to-refresh should all work as they do today.

In the comment click handling, the fragment sets a reply target only when `it.replayid.isNotEmpty() == true`. `isNotEmpty()` already returns a plain Boolean, so the comparison adds nothing and gets flagged. Plain `isNotEmpty()` gives identical results. The existing comment about `addComment` and `deleteComment` branching on `toReplyUser` being null stays correct.

In view initialization, `smartRefreshLayout` is assigned from `R.id.ac_springView` twice within a few lines. The second lookup returns the same view, so I drop it. `editText` is looked up from `R.id.ac_circleEt` next to `edittextbody` and `sendIv`. I'm treating that as a repeat lookup as well. Before deleting it, though, I have to confirm that `editText` is already bound earlier in this setup. If it isn't, the send click handler and the touch listener that read it would hit an uninitialized property at runtime. So I'll trace every assignment of `editText` first.

In the global layout listener, the scroll branch checks `layoutManager != null && commentConfig != null`. Since the code calls `layoutManager.scrollToPositionWithOffset` without `?.` or `!!`, `layoutManager` is probably declared non-null, which would make that half of the check always true. Keeping only the `commentConfig` check changes nothing as long as that declaration holds, and I'll verify the type before editing. No other files need changes. A quick manual check should cover it: open the circle screen, reply to a comment that has a reply target and to one without, confirm the list scrolls to the right offset when the comment box opens, and confirm pull-to-refresh still works.